When the dialog queue waits for the previous dialog to close before showing the next one, it overwrites that dialog's dismiss listener. Any dismiss callback the caller set on a queued dialog is silently lost once another dialog is queued behind it. The queue should wait for the previous dialog to close without disturbing the listeners callers rely on.

In DialogShowManager, the launched coroutine takes getLastDialog(). If that dialog is still showing, it suspends with suspendCancellableCoroutine and calls lastDialog.setOnDismissListener to resume. Dialog keeps only one dismiss listener, so this replaces whatever the caller installed, and the existing comment admits it. Wrapping the old listener is not practical, because Dialog offers no getter for it. So I'll stop using the dismiss listener. Instead I'll watch the dialog window's decorView with a View.OnAttachStateChangeListener, which allows many listeners at once, and resume when onViewDetachedFromWindow fires. Closing the dialog detaches its window, so this probably works the same as dismiss for ordinary use.

Edge cases. If window or decorView is null, I resume right away rather than hang. In the detach callback the listener removes itself and resumes only when continuation.isActive. invokeOnCancellation removes the listener so a cancelled wait doesn't leak it. A test should check that a queued dialog's own dismiss listener still runs, that the next dialog appears only after the previous one closes, and that cancelling the wait removes the listener.